Three problems in the SDK need fixing. First, the Teach First sign-in screen accepts any redirect that carries a code, even when the redirect does not return the state value the SDK sent with its request. It should refuse those and finish as cancelled. Second, when the authorizations endpoint answers 500 with an empty body or with an empty errors list, the caller should get the plain "Something went wrong" message and no Iris error. Third, recording metadata, including its timeout-password and mic-disconnection values, must survive Java serialization and come back equal to what was written.

Right now the SDK test drives the OAuth flow by redirecting to the callback URL with only code=abc, and it expects the screen to finish with RESULT_OK. So today TeachFirstAuthActivity takes any code that arrives on the redirect URI. The authorization URL already carries a state query parameter, which the test can read back with getQueryParameter("state"), but nothing checks that the callback returns it. A code without the matching state should not be used. I want the activity to compare the returned state with the one it generated and finish with RESULT_CANCELED when it is missing or different. The test first sends the bare code and expects a cancelled result. Then it sends the code with the request's own state and expects the normal success path, and the result flows on to the caller as before.

For error handling, the existing cases cover a login error with a provenance and the timeout and lost-connection messages. They do not cover a 500 whose body is empty or is {"errors":[]}. The handler probably tries to pull the first error out of the body and ends up with a bad message or a failure. Both bodies should fall back to the generic "Something went wrong" with irisError left null, the same as the lost connection leaves it null. I'll route both bodies at 500 on POST /v1/authorizations in a loop and assert both fields. I'll put these cases before the server shutdown so they run against the live mock.

ChronosMetadata is probably passed through a Bundle or kept as a Serializable. Its nested TimeoutPassword and Disconnection types are likely not Serializable themselves, so writing the object would throw NotSerializableException. Marking those nested types Serializable is enough, because the fields that hold them are plain properties. For the round-trip check, equality has to be by value. If the nested types are not data classes, the deserialized copy would compare unequal even when it was rebuilt correctly, so that needs a look too. The btMicDisconnections field is a mutable list set after construction. The test sets it explicitly so the list contents are part of both serialization and equality.

The test builds a metadata object with mostly nulls, a TimeoutPassword(true, false) and one Disconnection("09:15", false). It writes the object through ObjectOutputStream into a byte array, reads it back with ObjectInputStream, and asserts equality. The null constructor values check that optional fields serialize cleanly. The test needs imports for the stream classes and for ChronosMetadata.

Other screens in the app change at the same time, such as startup recreation and main tabs, but those have their own tests. Here I only need to pin down three things: a state mismatch cancels, a blank 500 gives the generic message with no Iris error, and nested metadata serializes.